The shared backup/restore file browser and the other common classes look up their strings, layouts, view ids and styles through separate holder classes (StringIds, LayoutIds, ViewIds, StyleIds) instead of the app's generated R class. Those parallel id tables can drift from the real resources. I want every lookup to go straight through R, so the ids always match the app's resources. Tests should use R too.

Today BackupRestoreFileBrowser sets its title from StringIds.labelSelectFolder and inflates LayoutIds.file_browser. It finds its buttons and path view through ViewIds.buttonBackup, ViewIds.buttonCancel and ViewIds.path. It reads the backup/restore labels and the Ice Cream Sandwich Cancel label from StringIds. AppUtils, BaseApplication, BackupClickListener and the tests do the same. Every one of these needs to read from R: R.string, R.layout, R.id and R.style. Then the constants come from the resource compiler and can't fall out of step with the XML. I'm not going to keep the holder classes as aliases that forward to R. That would leave two ways to name the same resource, and the split would creep back.

The change is purely a rename of the lookups. Behaviour stays the same: on ICS and later the first button still says Cancel, and the second still carries the action label and runs backup or restore. The preference file is still named after the appName string, so that string keeps the same resource and value and users keep their settings. Other files probably still reference the old holders and need a look. The holder classes can probably go once nothing uses them. The tests drop their StyleIds and ViewIds imports and use R. They should still check that after recreate the buttonCancel button reads "Backup", and that theme ids resolve through R.style.